The main screen's navigation drawer header shows nothing about the logged-in account. It should show the current account's name and karma, or the anonymous name when no one is logged in. It should follow the existing Navigation drawer settings to hide karma and to put the avatar on the right. It should also refresh the profile from Reddit at start.

Today MainActivity only sets up the drawer's RecyclerView and registers for events. The nav header is never bound, so the account and the two drawer preferences never reach it. The hide-karma and avatar-on-the-right settings live in the navigation drawer SharedPreferences file, but SharedPreferencesUtils has no key names for them; its constants cover only the file names and the proxy settings. I'll add SHOW_AVATAR_ON_THE_RIGHT and HIDE_ACCOUNT_KARMA there so the activity and the tests read the same strings. The settings screen probably writes these keys, and that still needs a look to make sure the strings match. I'll also update the class comment.

In onCreate I'll bind NavHeaderMainBinding and apply both flags, each defaulting to false. Then I'll load the current account off the main thread, because getCurrentAccount blocks. The result gets posted back to the main thread, with a guard for when the activity is already destroyed. A null account means the anonymous header. A failed refresh keeps the stored data. Tests should pin down that the header shows the stored name, that both preferences apply, and that a refused API call leaves the header unchanged.